The game's fields have misleading names. The coin count is called `level`, the revive cost is called `lives`, and other fields such as `scrollMax` and `flag` don't describe what they hold. Tests that set coin counts read as though they set a level, which makes the revive and coin rules hard to follow. The wanted outcome is names that say what each value means, with game behaviour unchanged.

Today `MainCanvas.level` holds the coins collected in a run. It is zeroed on reset, goes up by one when a coin is picked up, is drawn next to texts[27] on the result screen, and loses `lives` in `onConfirm`, which is the revive spend. `lives` is set to 15 and drawn as "X " before the revive price. `scrollMax` is set to 10 on confirm and counts down each frame, so it acts as a grace period. `counter` and `flag` probably track revives used and the allowed maximum, which is 1. I am renaming these to `coins`, `reviveCost`, `graceFrames`, `revives` and `maxRevives`, along with related fields in DinoGame. A plain rename is cheaper and safer than restructuring the state.

Since the fields are package-visible, RulesTest and JobsTest write them directly and must switch to `coins`. The tests should still pin down the revive rules. With 14 coins a crash goes straight to the result screen. With 15 coins the retry screen appears, and POUND spends 15 and leaves 0. A second revive in the same run is refused. STAR gives up and keeps all 15 coins.